The joystick code tracks whether the knob is pushed gently or all the way with a speed value that is set and compared as the bare numbers 1 and 2 throughout the class. The constructor, reset, the angle calculation and the action selection all repeat these literals. A reader cannot tell which number means slow and which means fast, and a mistyped value would slip by unnoticed. I want every place that sets or tests the speed to say "slow" or "fast" by name. Joystick behaviour and the actions it picks must stay exactly as they are.

Today `SPEED` is set to 1 in the constructor and in the release and reset path. In `getAngle` it is set to 1 when the touch point lies inside the circle of radius `width>>1` around `joyStickPressedX`/`joyStickPressedY`, and to 2 when it lies outside. The routine that turns `ANGLE` into an action `ID` then checks `SPEED == 2` in several branches: the left sector (angles 156 to 204), its neighbouring sector, the three sub-ranges of the 205 to 335 band, and the 23 to 157 band. So 1 means "inside the ring, slow" and 2 means "pushed past the ring, fast". Nothing in the code says that, so a reader has to work it out from `getAngle`.

I will replace every assignment and comparison with the named values `SLOW` and `FAST`. This is purely a readability change. Every `ID` decision has to come out the same, so `SLOW` must equal 1 and `FAST` must equal 2. No other source file changes alongside this one, so I still need to confirm where those names are declared and that they hold exactly those values. If they held anything else, the branches would quietly pick different moves. I am not touching the comparisons that use `getDirection() == 0` or `== 1`, or the `ID` numbers themselves. Those are a separate concern and would widen the change.

`SPEED` only ever takes two values. Every test is an equality check against the fast value, with anything not fast treated as slow. Naming the values therefore cannot create a new case or lose one. One edge case is code elsewhere that reads `SPEED` and compares it with a raw 1 or 2. That code would keep working if the values stay the same, but it would still be inconsistent. It probably deserves a look, though I will not change it here.

A test should pin down the mapping itself. It should place the knob inside the ring and check the slow `ID` for a given angle and hero direction, then outside the ring and check the fast `ID`. For example, with the hero facing direction 0 at an angle near 180, it should give `ID` 2 only when fast. It should also check that after release `SPEED` is back to the slow value. These checks should pass unchanged before and after the renaming.